The content screen still imports its fixed spacing gaps from the `widgets` package. It is the only thing tying this screen to that package's gap helper. The rest of the screen's layout utilities come from `app.util`. The screen should use the spacing helper from `app.util` instead, so that it no longer depends on `widgets` for spacing. The rendered layout must not change. That means the same 6-unit vertical gap under the header image and the same 14, 10, 5, 12 and 9-unit horizontal gaps in the top bar row.

Right now `ContentScreenKt` calls `Gaps.gap` at six places. One is in the column under the main info image: a call whose first argument is 0.0F and second is 6, with masks 48 and 29. That gives a vertical gap between the image and the row below it. The other five are in the top bar. They are horizontal gaps of 14 and 10 around `ActionBar`, 5 between the avatar image and the user name label inside the clickable row, and 12 and 9 around `Header`. Each of these passes masks 6 and 30. The comment above them records that the outer row's fixed gaps add up to 45, plus the 5 inside the clickable row. Those numbers are what I have to preserve.

These calls are the only reason the file imports `widgets.Gaps`. The rest of its helpers already come from `app.util` (`AsyncImage`, `ImageComponents`, `LazyUtils`, `Text2`). `app.util.SizeModifiers.sizeIn` appears to take the same arguments, so the cleanest move is to point every call at it and replace the import. I leave each argument untouched: the two dimensions, the 0L colour-like long, the two nulls, the composer, and the two trailing integers.

I could also keep `Gaps` and have it forward to the util helper, or write out a `Spacer` with explicit width and height modifiers at each site. Forwarding keeps the dependency I want to remove. Inlining spacers would mean rebuilding the changed and default masks by hand at six call sites, which invites mistakes. A direct swap to a helper with the same parameter shape is the smallest change and is easy to review.

The risk is in the parameter semantics, not the names. Before relying on it I still need to confirm three things in `sizeIn`. First, it treats the first parameter as width and the second as height, as `gap` does. Otherwise the 6 under the image becomes a horizontal gap and the top-bar gaps become vertical. Second, it accepts both an int and a float in those positions, since the calls mix 14 with 0.0F. Third, it reads the default mask bits the same way, so that 29 and 30 still mark the same arguments as defaulted. The comment about the 45-unit total stays correct only if the widths come out unchanged. I also need to check that nothing else in the file still refers to `Gaps` once the import is gone.

A test should pin down the layout, not the call. Measuring the top bar should show `ActionBar` starting 14 units in and a 10-unit gap before the clickable row. Inside that row, the label should sit 5 units after the 26-unit avatar. `Header` should have 12 units before it and 9 after. In the main info column, the row below the image should begin 6 units below the image's bottom edge, with no extra horizontal space added.